Callers across the code test string prefixes, suffixes, containment, repetition and replacement through the StringUtils4 helper instead of the Kotlin standard library string functions. The indirection adds nothing, and helper-specific argument orders invite mistakes. Callers should use the standard functions directly, with behaviour unchanged.

In FunctionClassFinder, the check for Kotlin function-type class names calls StringUtils4.startsWith four times, once each for the "Function", "KFunction", "SuspendFunction" and "KSuspendFunction" prefixes, with ignoreCase false. It then requires CookieManager2.parseNumberedTag(name, classId) to be non-null. StringUtils4 is a thin class whose startsWith just forwards to StringsKt.startsWith with the same arguments. Calling StringsKt.startsWith directly gives the same result and drops a layer. I keep the parseNumberedTag condition and its comment as they are. This file probably needs a kotlin.text.StringsKt import too, as the other files do, so I will check for it.

The same swap applies elsewhere, and the argument order needs care there. repeat takes (text, count) in StringsKt, and replace needs an explicit false for ignoreCase. I will leave StringUtils4 in place for now, with startsWith and replaceChars, in case other callers remain. A test should show that names like "Function1" and "KSuspendFunction2" still match when parseNumberedTag succeeds. It should also show that the match stays case-sensitive, so "function1" is rejected.